The H5 list callback calls the JSON library through unclear short names: class `k`, methods `a` and `b`. It also imports `LocalDataStore` from a package the rest of the app is leaving. The code should use Gson's real API and the shared `com.common.storage.prefs` package, so it can be read and kept in line with the other screens.

Right now `ElseH5ListCallback.onSuccess` pulls the "data" string out with `JsonUtils.parseMap` and builds a `com.a.a.k`. It then calls `a(data, type)` to fill `activity.h5Beans`, taking the type from `ElseH5ListTypeToken.b()`. These names say nothing about what they do. The token class is being moved onto Gson's `TypeToken` in the same change, so this file has to switch as well. Once it does, `b()` becomes `getType()` and the parse becomes `new Gson().fromJson`. I use the same pattern the other screens now use rather than introducing a new wrapper. `LocalDataStore` also moves to `com.common.storage.prefs`, and I still need to check that the class there has the same methods.

The parsing behaviour should stay the same. A null result still skips the loop because of the existing null check. A malformed string still throws, since nothing here catches it. A test should feed in a sample "data" array and check that `h5Beans` fills with the expected types. It should also check that a JSON null leaves the list null.